The query parser test suite covers many select-statement features, including sample and flashback clauses and VALUES row constructors. It has nothing for inline external tables in a FROM clause (an external (...) definition with column list, access driver type, default directory and location), and nothing for transaction-control statements such as set constraints all deferred and commit work. These forms can slip out of the grammar or start producing the wrong model nodes without any test failing. I want a test that parses a short script using them and confirms the expected parse-tree elements appear.

The test class checks each script with a parsesInto helper. Each test passes a script and a list of model classes, such as SampleClause, FlashbackQueryClause and ValuesClause. Going by the name and the calls, parsesInto probably parses the script, confirms it parses cleanly, and checks that every listed class appears somewhere in the tree. I should look at the helper before relying on that. No existing test touches inline external tables or the transaction statements, so these grammar rules have no coverage.

I'll write one script that covers both areas. It selects from an inline external table with an alias x. The external definition includes a column list with number and varchar2(30) types, type oracle_loader, default directory data_dir, and a location entry written as directory:'file'. The script then runs set constraints all deferred and commit work. Putting several statements in one script also checks that statement separation works after an external table reference. Following the existing style of one test per feature group, I'll name it inlineExternalTableAndTransactionStatements.

The expected classes are InlineExternalTable, ExternalTableDataProps and ExternalTableDataPropsLocation for the from-clause part, and SetConstraint and CommitStatement for the transaction part. I'm assuming these are the generated model types for those rules, so I should check the names against the grammar. The location uses the directory-qualified file form on purpose, since a bare file literal might go through a different rule and leave the location class unchecked. The column list uses a parameterized type, varchar2(30), so the nested parentheses inside external ((...)) get exercised. Using the optional work keyword after commit and the all form of set constraints covers the less common alternatives.

Only this test file changes, apart from imports for the five model classes. If one of the classes doesn't exist under that name, or the grammar rejects any part of the script, the test will show it. The test should confirm the whole script parses and that each listed node type appears at least once. It shouldn't check deeper structure, because the other tests in the class don't either.